Several button handlers in this activity run single-placeholder statements, both `DELETE FROM … WHERE name = ?` and `SELECT * FROM … WHERE name = ?`, but pass two bind values each time. The second value has nothing to bind to, so these statements probably fail at runtime instead of acting on the named row. Each statement should receive exactly the values its placeholders need, matching on the first name, so the clicks reach the database without error. Other activities have the same mismatch and need the same fix, so behaviour is consistent across the app.

In this activity, several click paths open a helper, call `getWritableDatabase()`, and run a statement through `execSQL` inside a try/finally that closes the database and helper. Every one of these statements has exactly one `?`, in `WHERE name = ?`, yet each call passes a two-element `String[]`: for example `"rqelwsdzawflvymjrn"` with `"eqmtgkeonnhofmkjyvzd"` for the `cxgkkkuzesxuvlqcbtjvoyx` delete, and `"tjxxfpfbuizzlat"` with `"nukzqknzglxwrskogm"` for the `szquowujrcoazgjao` select. The same pattern appears in six places, across the deletes on `cxgkkkuzesxuvlqcbtjvoyx`, `vijctlgaqswajzhsdz` and `igwfcpsrjxfjldm` and the selects on `szquowujrcoazgjao`, `mzaamxnlgfwvwfdf` and `swuahajlgjyzcjzdpnskjgl`.

The cause is plain: the bind array is longer than the statement's placeholder count. Android's SQLite layer checks the argument count when it compiles the statement, and I expect it rejects extra arguments with an exception rather than ignoring them. So these handlers probably never run their statements. The finally blocks still close the database and helper, but the exception escapes into the click handler.

I could add a second `OR name = ?` clause so both values are used. However, the SQL text is the clearer statement of intent. Every query names a single row, and the first array element always lines up with that one `?`. I'll keep the SQL as it is and cut each array down to its first element. That changes only the bind arrays and leaves the table names, SQL strings and cleanup untouched. I'm also keeping `execSQL` for the selects, because changing how queries are issued is outside this fix.

Edge cases: a delete whose name matches no row should finish quietly and change nothing, which is normal SQLite behaviour. The select calls return nothing through `execSQL`, so after the fix their visible effect is only that they no longer throw. Nothing else in the file needs to move. The same mismatch appears in other activities, including `KyhukcupxlhtwqussActivity`, `StorageDemoActivity` and `ButtonPanelActivity`, so they get the same one-argument treatment. In `KyhukcupxlhtwqussActivity` the second argument variables stay declared but are no longer passed. I should also search the rest of the project for other `execSQL` calls whose argument count does not match their `?` count.

A test should run each of these handlers against a fresh database with the expected tables and assert that no exception is thrown. For the deletes, it should insert a row with the first name and a row with the old second value, run the delete, and check that only the first row is gone. That confirms the statement binds exactly one value and does not widen the match. A more general check would compare placeholder count with bind-array length at every call site.